When a user sends several replies before the network comes back, only the first one is delivered. The later replies are quietly dropped while the first is still pending. Every reply should be queued and sent once connectivity returns, so no user response is lost.

Right now scheduleSend builds a persisted OneoffTask with the fixed tag "send_user_response" and setUpdateCurrent(false). As the comment says, that leaves an earlier pending task with the same tag in place. So a second reply scheduled before the first runs is discarded rather than queued. I could switch updateCurrent to true, but that would replace the earlier reply's extras with the new one and still lose a reply. The fix is to make each tag unique by appending a random UUID to the "send_user_response:" prefix. Then every reply gets its own pending task.

The other half is MyGcmTaskService.onRunTask. It compares tags with equals, and an unknown tag reports success and is never retried. Unique tags would fall into that branch and get dropped, so it has to match with startsWith instead. The Intent action sent to onHandleIntent can stay the plain string, so that check is unchanged. A test should schedule two replies while offline and assert that both tasks run and both bundles reach sendUserResponseBundle.